The interface that a story page uses to talk back to the story viewer hosting it has the unclear name `jO`. Anyone reading the story fragments or the viewer activity cannot tell what it is for. It should get a descriptive name that says it is the story page's host, with behaviour unchanged.

Today Fragment_Stories_Normal keeps a `jO` field called storiesFragmentEventListener. In onAttach it checks whether the context is an instance of `jO` and casts it. If not, it logs to Crashlytics through AppUtils.logToCrashlyticsWithException. The interface's doc comment already says what it is: what a story page tells the viewer hosting it, with methods such as onRetryFetchingStoriesPressed and onReachedFirstStory. The name just doesn't carry that meaning. I'm renaming it to StoryPageHost, which matches the comment and sits alongside StoryPageEvent. I'm not renaming the field, because storiesFragmentEventListener still reads fine and keeping it avoids churn.

This is a pure rename, so every reference has to move together. The interface file needs to be moved and renamed. Fragment_Stories_Tapsell has the same field, import and onAttach check. Ac_View_Stories implements the interface. I still need to search for any other implementers or imports of `jO`, because a missed one fails to compile. `kO` stays as it is for now. A test should confirm that attaching either fragment to Ac_View_Stories still sets the listener and does not take the logging branch.